The stock forecast detail screen does not work. Opening it from the top-stock list loses the goods code the list passes in, so every query runs without a product. A successful server reply ("Y") is also treated as a failure, so neither the badge nor the list ever fills. Beyond that, the screen no longer builds against the shared libraries. The string helper has moved to one common package, and the pull-to-refresh, recycler, loading-view, adapter and stock-controller methods it calls have other names now. The screen should build again, take the goods code, and show results.

This activity reads three intent extras in initView: forecastType, the goods code and state. The goods code is read with an empty key, getStringExtra(""), so unless a caller happens to store under "" it comes back null. That null then goes into the page query. The top-stock fragment that opens this screen is being changed to put "gdsCd", "gdsNm" and "gdsPic" into its bundle instead of empty keys. So the matching fix here is to read "gdsCd". The other two extras already have real keys and stay as they are.

The result handler has a similar problem. It compares returnFlag against "" with equalsIgnoreCase, which means only an empty flag counts as success. Elsewhere the convention is plain: the sale list checks "Y".equalsIgnoreCase(authorityResult.getReturnFlag()). I'll use "Y" here as well. Then a normal successful reply reaches the badge logic, which still branches on stockState being "MORE", and the list population. Anything else still falls through to setFailMessage.

The rest of the work is bringing the file in line with the libraries it uses. StringUtils2 is imported from a package that differs from the ones the sibling fragments are moving away from. They all now import common.util.text.helper.StringUtils2, so this file does the same. On the pull-to-refresh frame, the calls with unclear names map to the named API. The a(handler) call becomes addPtrUIHandler and i() becomes refreshComplete, matching the same edits in TrafficAnalysisTopFragment, StockAnalysisTopFragment and SaleListFragment. The header factory becomes RefreshHead.bindHeader, which StockAnalysisTopFragment already uses. I'll also apply the renames for the recycler's load-more reset (resetLoadState), the loading view (showNotMore, hideAll), the adapter (updateData) and the controller (searchForecastPage). The argument lists stay the same, so the arguments themselves don't change. I still want to check each of those targets in the project to confirm the signatures match, especially updateData taking the list, forecastType and stockState.

I'm not trying to wrap the old names or keep a fallback for the empty key. Nothing legitimately writes under "", and keeping aliases would only hide the next mismatch. The fragment and this activity should agree on a single key.

There are some edge cases. refreshComplete has to run on both the result and the error path so the header never stays spinning, and both handleResult and handleErrorType call it. A null result still returns early after updateLoadState. An empty or null data list shows the no-more state rather than an empty recycler. The total-count parse stays inside its try block, so a malformed count from the server doesn't crash the screen. The paging logic, which resets pageIndex to 1 when not refreshing, is left alone.

A test should pin down a few things. Launching the activity with a "gdsCd" extra must send that code into searchForecastPage. A response whose returnFlag is "Y" with a non-empty data list must fill the adapter and hide the loading view. A "Y" response with an empty list must show the no-more state. A response with any other flag must set the fail message, and the error callback must complete the refresh. A test on the fragment side should confirm the bundle key it writes matches the one this screen reads.